Several getters in JsonUtil, and similar helpers across the app, assign a result to a local variable only to return it on the next line. The temporary adds noise and triggers static-analysis warnings about redundant local variables. Each method should return its expression directly, with no change in behaviour, including what is returned for missing or null values.

In JsonUtil, getMsg, getCode, getMessage, the data-parsing method, toJSONString and getPayContent each store a value in a local such as msg, code, obj, content or pay_content and then return it. I want each to return the expression directly. The code stays the same otherwise. getMsg still throws when "msg" is missing, because toString is still called on the result of get. getCode still unboxes the Integer from getInteger into an int, so a missing "code" probably still throws. The null checks on jsonObject, the "" and null fallbacks, and the check that skips blank or "{}" data all stay as they are. A variable would be worth keeping only if it held a value used twice or its name explained something, and none of these do.

The same pattern turns up in Global, ImageUtil, MapViewUtil, SuitcaseAnnotation and TimeLineAdapter, so I am cleaning those up together and keeping the existing comments about null defaults. Since nothing should change in behaviour, no new test is needed. Any existing tests of getMsg on a missing key, getCode, and the empty-data case returning null should still pass.